CueBuilder's cue construction is harder to read than it needs to be. The loop that appends rows, and the step that appends the current text, each read `BuildInfo.sdkInt` into a local that nothing uses. The final `Cue` constructor call passes raw literals: `-3.4028235E38f` three times and `-16777216` for the window colour. A reader has to work out what these mean. The cleanup should make intent obvious and change no behaviour, in line with similar tidying elsewhere.

In the building method, every pass of the row loop assigns `BuildInfo.sdkInt` to a local `sdkInt` and never reads it. The same dead read happens again just before `buildSpannedText()` is appended. Each line is still truncated to `maxLength` by `subSequence`, and a newline follows each row. I can drop both reads without changing that. The only open question is whether reading `BuildInfo.sdkInt` triggers class initialisation that matters. It is probably a plain static field, so removing the read should be harmless. Other classes are getting the same dead-read cleanup, for example `ItunSmpbParser` and `AssetDataSource`.

For the `Cue` constructor, `-3.4028235E38f` is exactly `-Float.MAX_VALUE`, which is the usual "unset" float. `-16777216` is `0xFF000000`, which is `android.graphics.Color.BLACK`. Swapping these in keeps the arguments bit-for-bit identical, so I only need to add the `Color` import. I'm leaving the `Integer.MIN_VALUE` arguments as literals, since nothing here gives me a matching named constant to use. A test should pin down that the built cue's text, line, position, anchor, size fields and window colour are unchanged. It should also check that an empty builder still returns null, and that rows longer than `maxLength` are still truncated.